The code has cryptic local variable names, such as `jei` for the list of JEI recipes built in `getJeiRecipes`. These make the recipe and JEI code harder to read. Locals should have descriptive names. Behaviour must stay exactly the same.

In `getJeiRecipes` a local named `jei` collects one `BasicTransformRecipe` per block key in `jeiDisplay`. Each recipe pairs the block's item with a copy of the mapped output stack. The method returns the list wrapped in `Collections.unmodifiableList`. The name `jei` says where the list ends up, not what it holds. It also sits awkwardly beside the `jeiDisplay` field. I'm renaming it to `jeiRecipes`. The neighbouring code is getting the same cleanup: `lin`/`lout` become `inputs`/`outputs`, `left` becomes `remaining`, and `ii` becomes `ingredients`. That keeps the naming consistent.

This is a pure local rename. It doesn't change the method signature, the iteration over the HashMap key set, or the unmodifiable wrapper. The comment about unfixed order stays true and needs no edit. There's no new behaviour for a test to pin down. Still, a quick check is worth it: the returned list has one entry per registered block, and it throws on modification, the same as now.